After a voice recording has been played back to its end, as the task screen does, a later SOS push (code 1008) opens the emergency call screen but no alarm sound plays. On a real phone the media player refuses calls made in the wrong state, so the alarm is lost exactly when it matters most. An incoming emergency must always sound the alarm, whatever the player was doing before: idle, mid-recording or just finished a recording. A regression test should cover the finished-recording case.

MusicPlayer keeps a single MediaPlayer. initMediaplayer calls stop() only when isPlaying() is true, then goes straight to setting the stream type and listeners. A recording started by playAlarm that runs to its end leaves the player in the completed state. isPlaying() is false there, so nothing resets it, and the setDataSource call for the alarm resource is invalid in that state and throws. There is a second gap in playUrl. When a recording is interrupted, stop() runs, but the alarm is prepared only if values is empty. So a recording stopped while holders exist probably leaves silence too.

I will have initMediaplayer always call mediaPlayer.reset(), which returns the player to idle from any state. That is simpler and sturdier than tracking completion by hand. I will also register the completion listener in the constructor, since MusicPlayer already implements it. What onCompletion does with alarmPath still needs a look. In playUrl I will keep whether a recording was just stopped, and prepare the alarm in that case too. Both resource paths will close the AssetFileDescriptor in a finally block, so a throwing setDataSource does not leak it.

The test should put the shadow MediaPlayer's invalid-state behaviour into EMULATE, so wrong-state calls throw as they do on a device. It then plays a recording through playAlarm, waits long enough for it to finish, and delivers a 1008 message. It asserts that EmergencyCallView comes to the top and that mediaPlayer.isPlaying() becomes true, then dismisses the screen.